In the unloading stops picker, a row that once showed an unloaded stop and is then reused for an open stop keeps the grey address, the hidden unload button and the "unloaded" mark. The open stop then looks done and cannot be picked. Each row should reflect its own stop's state every time it is bound.

Today UnloadingListAdapter's bind only handles the unloaded case. When unloadType is nonzero it greys the address with color_919EA8, hides btn_unload and shows tv_is_unload. For unloadType zero it touches none of the three. A fresh holder starts in the layout's defaults, so the bug only shows when a holder is recycled from an unloaded stop to an open one. I'll add the matching else branch that sets the address colour to color33, shows the button and hides the mark. Resetting all three on every bind is simpler than trying to clear state on recycle. It also keeps the whole rule in one place next to the existing comment, which I'll extend.

In the picker test I'll extend the existing case. After the tap, I rebind the holder at position 1 (the unloaded stop) with position 0 (the open one). Then I check that the same view shows btn_unload visible, tv_is_unload gone and the address text colour 0xFF333333. That last value is probably what color33 resolves to, so I'll confirm it against the colour resource.